The theme card corner-radius getter on the layout dimensions object has an unclear name with an odd trailing suffix. Every card that reads it carries that noise. It should have a plain, readable name, and each theme, wallpaper and native-ad card should keep its current corner shape.

LayoutDimensions exposes the theme card corner radius through getThemeCardCornerRadius_D9Ej5fM. It is a final float getter that just returns themeCardCornerRadius. The suffix carries no meaning I can use, and it leaks into every call site that builds a rounded card shape. That includes ThemeListItemContent here, plus ThemeItem, PopularWallpaperItem, NativeAdOrWallpaperItem and NativeAds. I am renaming the getter itself rather than adding a cleanly named wrapper next to it. A wrapper would leave two names for one value, and the odd name would stay public.

Each caller only passes the result into a rounded-shape factory, so the rename is mechanical. The returned value and the shapes do not change. I need to update every caller at the same moment so nothing still refers to the old name. I should also look for any other references, such as reflection or other modules, that a simple search might miss. A test should pin down that getThemeCardCornerRadius returns the stored themeCardCornerRadius, and that the cards still build with that radius.